The ad-banner content composable still refers to Kotlin runtime types through short aliases such as fc.q_2, fc.l_2, gc.m_2.f and Qb.D_2, and its entry method is called j. That makes it hard to read and keeps it out of step with neighbouring composables. It should use the standard Kotlin function interfaces, invoke, the standard null-check helper and Unit, with no change in behaviour.

Today AdInfoContent implements fc.q_2 and overrides j with three Object arguments. It casts the first to Banner2 and the second to Composer, and null-checks adInfo through gc.m_2.f. It remembers a ViewFactory as the factory. It rebuilds the MultiActionFunction update callback when composer.C(adInfo) reports a change or nothing is stored yet. It then calls q2.d_2.a with the factory, the alignment, the callback and the flags 54 and 0, and returns Qb.D_2.a. Judging by arity and use, these aliases are probably the Kotlin function types, the parameter-null check and Unit. The neighbouring AdInfoContent, AnimatedListContent and FullScreenDialogContent2 are moving to Function3, Function1, Function0, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should follow the same pattern.

I keep the rename purely mechanical. That means Function3 with invoke, Function1 for both the factory and the update casts, checkNotNullParameter with the same "adInfo" message, and Unit.INSTANCE as the return value. The remember logic, arguments and flags stay untouched. Call sites that reach this object through fc.q_2 or call j still need a look, because callers of the renamed method would break. A test should compose the content with a banner and check three things. The factory is created only once. The update callback is rebuilt when adInfo changes. A null adInfo fails with the "adInfo" parameter message.